The order tracking screen class is being moved out of its presentation/view package into the root order_tracking package. This file still imports it from the old location, so it stops compiling. Its reference needs to follow the class to its new home so the module builds again.

This file imports OrderTrackingScreen from ru.yandex.eats.order_tracking.presentation.view. The screen is being relocated to ru.yandex.eats.order_tracking, so that import will no longer resolve. The fix is to point the import at the new package. I could add a typealias or a forwarding declaration at the old path to keep callers untouched. But that would leave two names for one screen and hide the move. Updating the import directly is cleaner, and nothing about how the screen is used here changes.

Other imports in the file still reference order_tracking.api.presentation, for example OrderTrackingFragmentArgs. Those are separate and stay as they are. Other files that reference the screen by its old package probably need the same update, so I should search the project for the old fully qualified name. There is no behaviour change to test. A successful compile of the module, plus existing tests passing, is the check that matters.